The "mine" tab shows whatever personal info was last saved on the device, and it shows it no matter who is using the app now. If someone opens the tab as a guest and then signs in, or if a different account signs in, the tab briefly shows the previous person's data before the server answer arrives. Each signed-in user, and the guest, should only ever see their own cached info. A saved answer should belong to the account it was fetched for. Showing another person's profile is confusing, and it exposes their details on a shared device.

Today StarPersonViewModel keeps a single cached PersonalInfoBean in shared preferences under KEY_PERSONAL_INFO. loadCachedInfo reads that entry and sets it as the LiveData's value, and if the JSON fails to parse it removes the entry. loadPersonalInfo fetches from PersonalService and overwrites the same entry on success. Nothing about the current user is part of the key, so the cache is global. That is the cause: whoever was last fetched is who the tab shows first.

The smallest fix is to make the key depend on the session. UserSession already tells whether someone is logged in and gives their userId. So the key can be KEY_PERSONAL_INFO with the userId appended when logged in, and with nothing appended for a guest. The guest key then stays the same string as today, so an existing guest-side entry is still read. I could instead clear the cache on login or logout, but that means hooking into the login flow, and login can happen elsewhere (the login SDK). A key per user needs no such hook, and switching back to an earlier account still shows its own cached data.

One subtle case is a login change while a request is in flight. If loadPersonalInfo worked out the key inside the subscribe callback, a response fetched for user A could land under user B's key. So I compute the key once, before subscribing, and write the result under the user it was requested for. The parse-failure path in loadCachedInfo should remove the same key it read, not a fixed one. The LiveData itself is not cleared when the user changes. If the view model outlives a login, the old value may linger until the new one is loaded, and that probably needs a look at the call sites.

The test for the mine tab should cover the scenario that goes wrong today. First open the "person" tab as a guest and confirm the "点击登录" prompt is shown. Then sign in and open it again, and check that the signed-in user's info appears rather than the cached guest state.